Several file helpers misbehave. Sorting by extension in ascending order looks for the dot in the whole absolute path, so a file like "/x.y/readme" sorts as if its extension were "y/readme". Renaming posts a rename event even when the rename failed, so listeners update for a change that never happened. Recursive delete and the folder/file counter crash when a directory's listing is null, for example when it is unreadable. Recursive copy reports success even when copying some child failed. Each of these should report what actually happened.

The ascending extension comparator takes `lhs.getAbsolutePath()` and `rhs.getAbsolutePath()` and runs `lastIndexOf(".")` on them. Its comment even gives the example that "/x.y/readme" has no dot in its name but compares with the extension "y/readme". That is not what "sort by extension" means. The comparator should look only at the file's name. I'll switch `path1` and `path2` to `getName()`. The extension substrings are rebuilt from `getAbsolutePath()` later in the method, so I'll take them from `path1` and `path2` too. Otherwise the indices found in the name would be applied to the full path and pick out garbage. The name tiebreak already uses `getName()` lowercased, so it stays as it is. I'll rewrite the comment to match: "/x.y/readme" now counts as having no extension.

The descending comparator's comment says the dot is "again" searched in the whole path. That word no longer holds once the ascending side changes, so I'll reword it. That comparator still searches the absolute path. It probably needs the same correction, and it still needs a look on its own.

In the rename helper, `result[0] = oleFile.renameTo(newFile)` runs first, and then a `FileOperateEvent` with `RENAME` is posted no matter what came back. The comment admits that subscribers cannot assume the rename happened. That is the wrong contract for an event named after the operation. I'll post it only when `result[0]` is true, and the return value stays `result[0]`. Callers that relied on getting an event after a failed rename would now get nothing. I should check the subscribers, but a failed rename was never meant to refresh anything.

`deleteRecursively` and `countDirsAndFiles` both loop over `listFiles()` directly. That method returns null when the directory can't be read or an I/O error happens, and the enhanced for loop then throws a NullPointerException. I'll guard each loop with a null check rather than catching the exception. The rest of each method should still run. In `deleteRecursively`, `f.delete()` is still attempted after the guarded loop. In `countDirsAndFiles`, an unlistable folder simply contributes zero to the counts. Returning an empty array from a helper would do the same job, but a local check is smaller and clearer.

In `copyFileOrDir`, the recursive call's boolean is thrown away, so the method only returns false when this level catches an exception. I'll set `result = false` when any child copy returns false, and keep looping so the remaining children are still copied. Stopping at the first failure would leave more of the tree uncopied, and callers only get a single boolean anyway. The comment describing the result needs updating to say that failures in recursive calls now make the result false.

For tests, I'd check that "/x.y/readme" sorts among the files without an extension in ascending order, and that names like "a.TXT" and "b.txt" still tie on extension and fall back to the name. A name ending in a dot should still sort before real extensions. For rename, a failing rename (target directory missing) should return false and post no event, while a successful one posts exactly one. A directory whose listing comes back null should not throw from delete or count. A copy where one nested child cannot be copied should return false while the other children still arrive at the destination.